The card passbook controller does not compile against the current code. It imports CardStatus from a package that no longer provides it. It attaches its pagination listener through a call that does not exist on RecyclerView. It also calls adapter and event methods whose names have changed. The passbook screen must build again, with paging, reset and the "paginated_data_received" event handling working as before.

CardPassbookController is stale against its collaborators. CardStatus is imported from `adapters`, but it is now expected under `app.passbook3`. setupPagination calls a method named `l` on passbookRecycler, which is not a RecyclerView API. The intent is plainly to register the EndlessScrollListener, and the comment about isLoading and isLastPage gating loadMoreItems confirms it, so the right call is addOnScrollListener. The adapter calls (clear, addTransactions, showLoading) probably no longer match the passbook adapter. Other adapters in the project, such as the new WalletPassbookAdapter, use clearItems and addItems, so I'll align with clearItems, addItems and setFooterShown. The name setFooterShown is my assumption about the passbook adapter, and I still need to check it there. CardDetailEventBus appears to expose `message` as a Kotlin property now, so getMessage() becomes `.message`.

The simpler route is to rename call sites only and leave the logic alone. isLoading is still cleared before rows are added, hasMore is still recomputed through updateHasMore, and reset still zeroes loadedCount and the flags before clearing the adapter. The edge case to keep is the else branch: when no data comes back, the footer is hidden rather than left spinning. A test should confirm three things. The scroll listener is registered once. A second loadMoreItems call is blocked while isLoading is true. Reset empties the adapter and allows paging to start again from zero.